The generated data-binding implementation classes, starting with ActivityDollarDealTouchRewardBindingImpl, declare their binding component and included-layouts table with unclear types (`b.l.d_2` and `ViewDataBinding.j_2`) rather than the AndroidX data binding library's public types. They should line up with the library's API so the bindings build and inflate through the standard data binding path.

Right now this class imports `b.l.d_2` and uses it as the parameter type in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and the superclass constructor. Those library calls take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the odd names probably don't resolve or match the signatures. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. Everything else stays as it is: the slot count of 8, the null includes, and the casts of bindings[4] and bindings[3] to AppCompatButton.

I could keep a local `b.l.d_2` shim instead. But Java has no type aliases, and a separate type would still not match the library's parameter types, so I'm using the real ones. The same fix has to go into every other `*BindingImpl`, including ActivityCheckOut, Login, Main, Dpvactivity, LoyaltyProducts and GoldConsultant. The abstract `*Binding` superclasses and the mapper that builds these classes probably need a look for the same names too. A test should pin down that the project compiles and that inflating this layout through DataBindingUtil returns this Impl with its button fields bound.